The full-screen viewer fragment for synced items loads its images through wrapper types and calls whose names say nothing: a request manager typed as `YG`, transition options typed as `pg`, and chains of calls like `J()`, `C0`, `U`, `h1`, `j1` and `w0`. Nobody can tell what the image loading does without tracing each call. The helpers it depends on (permission checks, live-photo utilities, the media downloader, thumbnails, event tracking, the swipe activity) are also being renamed across the project. The fragment should use Glide's own, readable API and the current helper names. It must still compile and behave exactly as it does today.

Today the fragment keeps its image loader in a field of type `YG`, built by `Glides.c(this)`. In `onCreate` it sets default options through `F(...)`, with `T(...)` for the size and `f(CacheStrategy.d)` for caching. `loadImage` takes one of two paths. GIFs go through `J().C0(path).U(transparent).w0(imageView)`. Everything else uses `h().C0(path)` with a thumbnail request for the cached file, the rotate transform, a `pg().e()` transition and the full-view options. Reading the rest of the file, these calls map onto Glide's `RequestManager` methods: asGif, asBitmap, load, placeholder, thumbnail, transform, transition, apply and into. The options types map onto `BaseRequestOptions`, `BitmapTransitionOptions` and `DiskCacheStrategy`. The neighbouring loaders (`FaceImageLoader`, `ThumbnailLoader`) are moving to the same Glide types. This fragment should follow so the project uses one vocabulary.

So I am swapping the imports to the bumptech classes, typing the field as `RequestManager`, and spelling out each call by its real name. `Glides` is a project helper, so I keep it and call its `withFragment` entry point rather than calling `Glide.with` directly, which keeps any setup it does. `CacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. `ThumbnailLoader` makes the same substitution with a comment saying the strategy must match the constructor, so I am fairly confident they are the same value. I will still confirm it, because a wrong constant would silently change what ends up in the disk cache.

One detail in the placeholder branch needs care. The current code calls the placeholder setter on the options object and throws away the return value. With `BaseRequestOptions` the setter may hand back a different instance once auto-cloning is enabled. I assign the result back to `fullViewOptions` and declare it as `BaseRequestOptions<?>` so that the assignment type-checks. The last drawable still wins over the transparent colour when one exists.

The other edits follow the helper renames: `PermissionCheck.checkMediaAccess`, `LivePhotoUtils.readXmpOffset` and `isLivePhotoSupported`, and `MediaDownloader.DownloadHelper.resolveTempFile` and `downloadMedia`. Also `ThumbnailGenerator.fetchThumbnailFile` and `getThumbnailFile`, `FileDigestUtils.hashFile`, `UiEventTracker.logActionPerformed`, `AppUtils.showNoNetworkPopupOnce` and `ResourceUtils.getBooleanResource`. The `exception` and `failure` logger calls become `error`. On the activity side, the current-page check uses `getCurrentIndex` and the seek hand-off uses `onToolbarAction`. The fragment's own `playFromPosition` becomes `requestDownload` with the same body, so its callers in the swipe activity need updating. `isEnabled` loses its `@Override`. That probably means the interface it sat on no longer declares it, but that still needs a look so I don't orphan a method something else relies on.

I also need to check that the logic stays identical. The live-photo branches, the fingerprint and size check that deletes an incomplete copy, the quicktime override, and the retry through `retryPending` and `startLoadTask` should all be unchanged. The same goes for the seek-versus-retry decision in `onPostExecute` and the screen-sized default override. None of their conditions should move; only the names change. I should also confirm that `ThumbnailOptions` extends Glide's `RequestOptions`, since `override` and `diskCacheStrategy` are now called on it by name.

For tests, a GIF path should load as a GIF with a transparent placeholder. A non-GIF path should show the previous drawable as its placeholder when one exists, use the cached file as the thumbnail, and apply the rotate transform and crossfade. The default request options should carry the screen size in pixels and the resource disk-cache strategy. Calling `requestDownload` on the visible page should end in the activity's seek hand-off with the stored position. A failed video load should still trigger exactly one retry.